The list loaders still take a project-specific collector type (ResultCollector, and LiveResultScope in one place) instead of the standard androidx LiveDataScope. That makes them awkward to hand to a liveData builder. They should accept LiveDataScope<ResultState<*>> directly, and their LOADING-then-SUCCESS/ERROR emission stays unchanged.

DataListErrorLoader declares invoke, create and invokeSuspend against ResultCollector. invokeSuspend emits a LOADING Resource first and then, according to its comment, exactly one SUCCESS or ERROR. The only thing it calls on the collector is emit. Sibling loaders such as DataListLoader7, ProductListLoader5 and ItemListLoader follow the same pattern with ResultCollector or, in ItemListLoader, LiveResultScope. A liveData { } block supplies a LiveDataScope, so I want every one of these entry points to take LiveDataScope<ResultState<*>> directly. I'm keeping the emission sequence as it is and importing androidx.lifecycle.LiveDataScope.

Because invoke is an override, the SuspendFunction interface has to change its parameter type in the same step, or this file won't compile. Any remaining uses of ResultCollector, along with the type itself, still need checking. I also need to make sure that emitting a Resource value fits ResultState<*>. Probably one is an alias of the other, but I should confirm. A test should run a loader inside a liveData builder and assert that observers see LOADING first and then exactly one SUCCESS or ERROR.